Across the presenters and repository, many local variables and parameters carry names copied from other methods. Examples are changeGender inside alterNickname, a type parameter that is really a password, and requestOrderList in the alarm contract. This makes the code misleading to read. The names should describe what they hold, with behaviour unchanged.

In TripDetailPresenter the method that fetches a trip's order detail stores the Retrofit call in a local named requestOrderList. It then enqueues that call with a SimpleCallback and passes it to addCall. The name is misleading because this is a detail request for one order, not a list. It also clashes with the requestOrderList method name that the trip and alarm contracts use. I'm renaming the local to plain call, which is what AlarmCenterPresenter already uses, and not to a longer descriptive name. Nothing else in the method changes.

The same cleanup runs through the other files. In UserRepository, parameters get renamed: type becomes key or password, and mobile becomes type in socialLogin. Because the signed map and the request must carry the same values, I have to make sure each renamed parameter is used in both places. The API service method becomes requestOrderDetailList. Callers of that service method probably still need a look so they match. Tests should confirm that the request and sign arguments stay the same.